The transfer screen's view contract no longer matches what the screen and its presenter actually do. Several methods declare values as always present when they can be missing, such as the limits, the recipient and source accounts read from the screen arguments, the template and the rate difference. Others are the reverse. Some methods have unclear names or no longer serve a purpose. The screen also uses a currency prefix for the voucher reference where it should ask for a reference code. I want the contract to state honestly what the screen receives and shows, so that callers and implementers agree and the transfer flow builds and behaves predictably.

Today `TransferView` requires non-null values in places where the data can be absent. `showLimits` takes a non-null `LimitCalculationModel`, `showTransferResult` takes a non-null `TemplateModel`, `showRecipient` takes a non-null model, and `showRateDiff` takes a non-null `RateDiffModel`. `showFromAccount` only accepts an `AccountModel`. The arguments reader will return `TransferAccountModel?` for both "to" and "from", so the source account can be any transfer account and may be missing. It goes the other way for `showAttachment` and `setDescription`, which accept null even though a file or description is always supplied. I will make each signature reflect reality.

Some methods describe how things are done instead of what the screen needs. `setPageIndex`, `setTransferType`, `getCurrency` and `showMessageRes` give way to intent-level calls: setting a title resource, capping the description length, setting the submit button text, and revealing the foreign-currency fields. `hideLoading6` and `hideKeyboard6` have unclear names, and `setLoading` already covers loading, so I drop both. `showToAccount` becomes a way to show a favorite account, which may be null. The description watchers in `TransferActivity` currently build the voucher prefix from `currencyPrefix`. They should read it through a reference-code getter instead. That getter is nullable on the interface, but the activity calls `.length` on it directly, so I need to check that the implementation returns a non-null string.

Every implementer and every presenter call site has to follow these changes. The presenter also exposes the reset-pending flag through a setter. A test should check that a missing "from" or "to" bundle entry reaches the view as null without crashing. It should also check that deleting into the voucher prefix restores it, and that the cursor cannot move inside the prefix.